Every test fixture that wants a fresh process state has to remember to clear the GPS tracker singleton on its own, right after restarting the library state. If a fixture forgets, a tracker holding an earlier test's app context leaks into later tests. A library restart should leave no location tracker behind.

Right now SalesFixture.signIn calls LibState.restart() and then uses reflection to null GPSTracker's mInstance, because the tracker keeps the context of an earlier test. SyncEngineTest's setup and MainActivityFixture.open do the same thing with their own copies of those three lines. LibState.restart already drops the DataPoolHelper instance the same way, so the tracker is one singleton that restart leaves out, and every caller has to patch it over by hand. I want that reset to live inside LibState.restart, next to the DataPoolHelper one, so that one call gives a fresh process.

I am not adding a reset method on GPSTracker because restart already resets singletons by reflection and it is the single entry point the fixtures use. In this file I drop the reflection lines and the GPSTracker import. Field is probably still needed for the SyncEngine IN_PROCESS and WAIT_FOR_LOCATION loop, so that import stays. The other two callers shed their copies too. The tests that use these fixtures should keep passing run together and in any order. None of them should pick up a tracker from a previous test's app.